The shared logging helper in com.rentania.utils has a generic name that hides its purpose: it sends breadcrumbs and caught exceptions to crash reporting. Give it a name that says so, and update every call site, including this WebSocket response deserializer, without changing any behaviour.

In WebSocketDataResponseDeserializer, deserialize rebuilds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ssZ" and parses the JSON into WebSocketDataResponse. Any exception is caught, passed to Logger.error(e) and to j.a.a.j(e), whose purpose is unclear, and null is returned. The only problem is the name: Logger looks like a general debug logger. Other call sites, such as the download services, fragments and LifecycleLogger, use it for crash breadcrumbs and logged exceptions, and only ImagePickerFragment also calls Timber.

I am doing a plain rename to CrashLogger. I keep the method names error, logException and log, so each call site changes only its import and the class it calls. I am not merging the helper into Timber, because that would change what reaches crash reporting. Here the catch, the j.a.a.j call and the null return stay as they are. The helper class itself has to be renamed, and any leftover Logger references in files I have not touched still need a search. The compile is the main test. A small test should also confirm that malformed JSON still makes the deserializer return null rather than throw.